Tapping a category should show a question drawn from that category's bundled question file. The per-category question totals the app relies on no longer match those files, which now hold only two questions per category. As a result, a draw can probably ask for a question past the end of a file and come back empty or broken. Every category, including a random pick, should always show a real question and answer pair taken from its own file.

In the category switch in Questions, each category sets questionCount and questionFile together. The counts are in the thousands: 4114 for art, 17337 for cinema, 13528 for sports, and so on. nextQuestion probably draws a random index below questionCount and then reads down the named asset to that line, splitting it into a question and an answer. With files that now hold two questions each, almost any drawn index falls past the last line. That is the cause: the hard-coded totals describe files the app no longer ships.

I will set questionCount to 2 for every category from CATEGORY_ART through CATEGORY_TV and leave the file names as they are. Counting lines at runtime would remove the need to keep these numbers in sync. It would also mean reading each asset twice per draw, and it departs from the table this switch already is, so I am keeping the explicit counts and just making them true. Whoever replaces the files again must update these numbers as well. The random category probably resolves to one of the fifteen concrete categories before this switch runs, so it needs no entry of its own, but the resolution code still needs a look.

A test should loop over every category from 1 onward and assert that the drawn question, joined to its answer with "*", equals an actual line of that category's file. It should also check that a random tap lands on a concrete category, that the label shown matches it, and that the answer button reveals the answer paired with the question currently shown.